The forgot-password test starts LocalLoginActivity directly instead of reaching it the way a user does. That skips the welcome screen, the login chooser and the agreement checkbox. The test should follow the real navigation path so it catches breakage anywhere along that flow.

Right now forgotPasswordMailsANewPassword registers a user through the backend call. It then launches LocalLoginActivity with an explicit Intent via Phone.launch and taps the forgot-password string. So the test never touches how a user actually gets to email login. If the welcome button, the SNSLoginActivity chooser or the agreement requirement changes or breaks, this test keeps passing. It may also build LocalLoginActivity in a state the app never produces.

I'll start from Phone.launcher() and click btn_next_welcome_activity1_id. I'll wait for SNSLoginActivity with screen(), tick chkbox_agreement_id, and tap the txt_login_email entry. Then I'll wait for LocalLoginActivity and tap txt_local_login_forgot_password. The checkbox needs Phone.click by id because it probably has no text label to tap, and the chooser likely refuses to go on until the agreement is checked. Everything from the ForgotPassword screen onward stays the same. The test should show that this whole path really reaches ForgotPassword. The reset-password request for an unknown address should behave as it did before.